Two landing-page payment paths stop halfway. When a guest fills in the About You form, the document they give is not used to fetch their saved cards, so a guest with a saved CMR card never sees it. When a card is captured in the card sheet and its page reaches the success address, the captured card is not saved and does not become the payment method. Both should work: the guest's saved cards should show up under the document they entered, and a captured card should be saved, set on the payment intent and selected on the page. Tests should cover both.

Right now the landing page fragment loads the payment intent, its options and saved cards once through getPaymentOptions, and a tap on a row sets that option as the method. When the guest form saves, the view model marks wasGuestUserFormSaved, clears missingMandatoryFields and sends the About You completed event. It does not keep the document the guest typed on guestUser, so nothing can use it to ask for that guest's cards. The save-card handler on the view model exists, but the fragment probably never collects its events, so a capture reported by the card sheet goes nowhere.

In the view model, after a successful guest form save, I copy the document field, keyed by MALFORMED_DOCUMENT_STRING, into guestUser.rutNumber. In the fragment, I start collectGuestDocument and collectSaveCardEvents beside the existing collectors in the lifecycle scope, and make getPaymentOptions internal so these collectors can reload the options. The gift card collector goes in at the same time, but this test file only covers the two paths above.

For the guest test, I seed the stub backend's guest cards under "12345678-5". That is probably the document the test enters in the form, but I need to check the form-filling lines. The seeded card is a CMR_CREDIT_CARD with id "guest-cmr". After the form saves, the test waits until the CMR option's first saved card is "guest-cmr". Only then does it wait for the "Pay" label and place the order. Checking the first card pins down that the fetch really used the entered document. Checking only that the list is non-empty would not.

For the capture path, I could drive the card sheet's web page up to its success address under Robolectric, but that would be fragile and would test page navigation more than the save itself. I call getSaveCardResponseHandler().onSave with a SaveCardEventData instead, which is exactly what the sheet sends at that point. Before that, the test signs in, opens the landing page, and seeds a FaCaptureIntent "ci-9" tied to the current payment intent, with last four "4242" and brand "VISA". It then looks up the EXTERNAL_CREDIT_CARD option's id. If that option is missing, the id stays empty, and the later waits would fail rather than pass by accident.

The assertions check three things. The payment intent ends up with card id "card-ci-9", which the stub presumably derives from the capture id. Its payment option type is "EXTERNAL_CREDIT_CARD". The view data holder's selectedCardId becomes "card-ci-9" too. That covers saving the card, setting it on the intent, and selecting it on the page, not just the backend call.